In the product photo album screen, a video upload that goes wrong leaves the upload dialog stuck. If the upload token request returns a non-success response, or the video upload itself fails, the confirm button stays disabled (and may keep reading "视频上传中...") until the screen is reopened. Closing the dialog mid-upload also throws away the chosen file. Failures should tell the user and let them retry, and closing during an upload should keep the file. Separately, thumbnail extraction and image compression should not leak native or file resources when something fails.

The confirm button in the upload dialog is gated by `isUpload`. Judging by the comment in the `Handler`, only the success message (`msg.what==1`) and a token error reaching `showError` set it back to true, and only the success handler resets `tvSure` to "确定". The token callback's success branch calls `upload(uploadFilePath)` and switches the label to "视频上传中...". When the response does not pass that branch's check, nothing happens at all. `onUploadVideoFailed` only hides the progress bar. So both a rejected token response and a failed upload leave `isUpload` false and the button dead. That is the core bug.

The smallest fix is to restore state in each failure path rather than building a new state machine. In the token callback I add an else branch that sets `isUpload` true and shows a toast ("获取上传凭证失败,请重新上传"), so the user knows to try again. In `onUploadVideoFailed` I set `isUpload` true and put the label back to "确定". I update the comments so they no longer claim that only the success message re-enables the button. I am not touching `showError`. It already handles the token error case, and I have not checked whether a loading indicator shown by `showLoading` is dismissed on failure. That still needs a look.

The close button on the dialog dismisses it and nulls `uploadFilePath` whenever it is non-empty. During an upload, `isUpload` is false, probably because the confirm click clears it. Dropping the path then likely breaks any later step that still reads `uploadFilePath`. It also means the dialog forgets the file while the upload is still running. Guarding the reset with `isUpload` keeps the path while an upload is in flight and still forgets it when idle. The edge case is the window between the confirm click and the token answer. `isUpload` is already false there, so the path is kept, which is what I want. Once a failure path flips `isUpload` back to true, a later close clears it as before.

Two resource fixes ride along. The thumbnail helper creates a `MediaMetadataRetriever` and never releases it. `setDataSource` can throw for a bad path, so I wrap the work in try/finally and release in the finally. The release is in its own try/catch, so a failing release cannot mask the frame or the original exception. In `compressImage`, the old nested try only reached `fos.close()` if the write succeeded, so the stream leaked when writing failed. Switching to try-with-resources closes it on every path. The explicit `close()` inside becomes redundant but harmless. Catching `FileNotFoundException` before `IOException` keeps the order legal.

Tests should pin these behaviours down. A non-success token response must leave the confirm button usable and show the toast. `onUploadVideoFailed` must restore `isUpload` and the "确定" label. Closing the dialog during an upload must keep `uploadFilePath`, and closing while idle must still clear it. Thumbnail extraction with an unreadable path should still throw, with the retriever released.